The transition controllers have hard-to-read code. It is full of redundant float casts on values that are already floats or widen on their own, and uses throwaway local names like valueAnimator, measuredWidth2, f and floatValue. Clean these up so the slide, expand and fade animations are easier to follow and maintain, without changing what they do.

In slideTo, start is computed by wrapping a ternary of two getY() results in a (float) cast. Both branches already return float, so the cast does nothing. The same goes for (float) position: the int widens to float on assignment anyway. There is also a local valueAnimator copy of this.animator that exists only to be null-checked and cancelled. I'll drop the casts and check and cancel this.animator directly. The cancel still happens before the new slide is set up, so two slides still never write Y positions at once. Behaviour stays the same. The only thing to get right is that end keeps the same numeric value when assigned from the int position.

The same cleanup goes into the sibling code. ExpandTransition, FadeTransition, SlideUpdateListener and ExpandSlideUpdateListener get the same cast removal and descriptive names: collapse, fadeIn, titleWidth, fraction, y, and real constructor parameter names. The (end, start) argument order for SlideUpdateListener has to stay as it is. No new tests are needed. The existing animation tests should still pass, and a quick check on a device that the top bar, header and bottom bar land at the same positions would confirm nothing shifted.